CheckedInvokeLambda and its sibling callback holders declare themselves with the unclear types g10.a_2 and g10.p_2. Nearby code already passes in the standard Kotlin function types. The holders should declare those standard types so the callback contracts read plainly and match their callers.

CheckedInvokeLambda extends h10.m_2 with arity 0. It implements g10.a_2, and both its field and its constructor type the onCheckedChange callback as g10.a_2. The class keeps the enabled flag fixed at creation and only invokes the callback when that flag is true. Other constructors, such as SwitchCardLambda and QuizScreenContent, already take kotlin.jvm.functions.Function0. So the unclear interface is the odd one out, and it makes callers cast or guess what it means. Given the arity-0 super call and the zero-argument invoke, g10.a_2 is probably Function0, and I switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0.

The same has to happen in the sibling holders. GuardedInvokeLambda, OnClickLambda and ClearSearchAction move to Function0. ProgramClickHandler and ProgramDetailClickHandler move their callback fields from g10.p_2 to Function2. SwitchCardContentLambda moves from g10.q_2 to Function3 and swaps q2.a_2 for ToggleableState, and the remembered cast there becomes a cast to Function0. The enabled gating itself stays as it is. A test should check that invoke calls onCheckedChange only when enabled is true and returns Unit either way.